The edit-profile form uses one selector model for every single-choice field: gender, state and city. That model is named after gender identity, so the state and city selectors, the selection callback, the view-model state classes and the form view all refer to a "gender identity" type when they mean a generic list of choices. This misleads anyone reading or extending the form, for example when adding another dropdown. The shared single-choice model should carry a neutral name that fits all its uses, with no change in behaviour.

Today `LPSelectorField` keeps a `GenderIdentityFieldModel<*>` as its `field`. It fills the spinner from that model's `choices` and returns `GenderIdentityFieldModel.Choice` from `getSelectedChoice`. Its own doc comment says it serves gender, state and city. The view model builds state and city selectors with that same type, through `selector` and `choices`, and `EditProfileState.Loaded.stateField` and `CityUpdated.cities` are typed with it too. The activity uses it in `instanceof` checks to decide whether the city goes to the selector or to the text field. The type is generic in practice, and only its name suggests otherwise.

I plan a pure rename to `ChoiceFieldModel`, keeping the nested `Choice`, the constructor arguments and `copyWithDefaults` as they are. I prefer this to splitting off a separate state/city model next to the gender one. A split would duplicate the class and force `LPSelectorField` and `setSingleSelectFieldDefault` to accept two types, while the behaviour is identical. The rename has to reach every place that names the type: `LPSelectorField`'s property, `setSingleSelectField`, `getSelectedChoice` and the static default helper, plus `ChoiceSelectedCallback`, `EditProfileActivity`, the view model's action and state classes, and the declaration inside `FormField`. Other users elsewhere in the project still need a look, because any I miss will fail to compile.

The `instanceof` checks in `EditProfileActivity` and `ChoiceSelectedCallback` are the subtle part. If one of them kept the old type while the city model changed, the city would quietly go to the text field and no `CitySelected` would be sent. A test should pin this down. A `Loaded` state whose city field is a choice model should fill the city selector, and picking a state should emit `CitySelected` with the chosen value, or null when the choice is cleared. Gender selection should still give `getSelectedChoice` the right id.